The popup classes in AgreementPopups are hard to read because their local names don't match what the views are. In NetErrorPopup and ReloginPopup, the popup parameter is called `data`. In the invitee-binding popup, the locals for the view-binding fields are swapped: the nickname field is called `infoText`, the level field `nameText`, the title `actionText`, and the buttons are just `firstText`, `secondText` and `thirdText`. Anyone maintaining these popups can easily wire the wrong view. Rename everything so each name says what it holds. On-screen behaviour must not change.

Right now NetErrorPopup.invoke and ReloginPopup.invoke take the Popup as `data`. The only thing each does with it is pass it to Popup.dismiss from a debounced click listener. Calling it `popup` is simply more accurate.

The invitee popup is the one worth the trouble. It binds OverlayMyMasterBinding into a local `viewBinder` and then pulls fields out under misleading names. `myMasterName` becomes `infoText`, but it receives `vmMasterInfo.nickName`. `myMasterLevel` becomes `nameText`, but its only use is being hidden with View.GONE. So anyone reading "nameText.visibility = GONE" would believe the name is being hidden, when it is really the level. `textView` is the title, which gets "绑定邀请人". Then `btn`, `cancel` and `dtOne` are numbered by no visible rule. `dtOne` gets SubmitCodeAction, `btn` gets DismissPopupAction, and `cancel` calls AgreementPopups.cancelInvite.

I could instead reach straight through the binding, as in `binding.myMasterName.text = ...`, and drop the locals. But the binding IDs are themselves unclear (`textView`, `btn`, `dtOne`). Keeping descriptive locals documents intent without touching the layout XML, so I keep the locals and name them by role. `myMasterName` becomes `nameText`, `myMasterLevel` becomes `levelText` and `textView` becomes `titleText`. `cancel` becomes `cancelButton`, `btn` becomes `closeButton` because it just dismisses, and `dtOne` becomes `submitButton`. The binding local becomes `binding`.

The risk here is mis-wiring during the rename, since one of the new names (`nameText`) reuses an old name for a different field. I have to make sure every assignment keeps the same binding field and the same action as before. Submit keeps its disposable argument, and the GONE call still targets `myMasterLevel`. The Glide call only uses the avatar, which keeps its name, and anything after it isn't affected by these renames, though it's worth a look for stray references to the old locals. Renaming Kotlin override parameters can trigger a warning when the supertype names differ. Function3's parameters are generic p1/p2/p3, so that's a minor concern at most. Nobody calls these with named arguments, as far as I know, but a quick search is cheap.

No logic changes, so a test mainly needs to confirm behaviour is identical. Binding the invitee popup should show the nickname in `myMasterName`, hide `myMasterLevel`, and set the title text. Clicking `dtOne` should submit, `btn` should dismiss, and `cancel` should call cancelInvite. For the other two popups, the second/first text click should still dismiss the same popup and then fire the callback.